The icon-entrance adapter builds each icon's Fresco hierarchy through calls with opaque single-letter names: RoundingParams.k() and builder methods b and d. Nobody can tell what these set. The adapter should read plainly, with circular icons and the placeholder used for both loading and failure.

In the bind path, the adapter makes a fresh GenericDraweeHierarchyBuilder each time, so recycled views pick up the rounded settings. It then calls RoundingParams.k() and chains b(placeholder) and d(placeholder). The comment there admits these are simply "called as the library exposes them". Nothing in the names says what they do. Another holder in this codebase does the same job with RoundingParams.asCircle(), b and d. That makes me think k, b and d are the circle, placeholder and failure setters. I should still check this against the library's builder API before I rely on it.

I'll switch to the named calls. I'll keep building the hierarchy on every bind and keep the placeholder-selection logic above it as it is. I'll drop the half of the comment that justifies the odd names. The same cleanup is happening in MakeFriendAdapter, InfoFlowIconEntranceViewHolder and InfoFlowTopicRankAdapter, so I'll probably grep the rest of the project for other single-letter builder calls. A test should confirm three things after bind: the drawee's hierarchy has circular rounding, it shows the placeholder while loading, and it shows the same drawable when the load fails.